DispatchRunnable, the single Runnable whose behavior depends on its kind, still depends on a set of in-house wrapper types. These are our own observable-future type, a result-callback interface, future-waiting helpers, a task-dispatcher abstraction, an activity-callbacks interface and an app-local consumer interface. Related classes such as ChainedFuture already speak Guava's ListenableFuture, so the two sides no longer line up, and callers have to adapt between equivalent types. DispatchRunnable should accept and work with the standard library types directly: Guava futures and callbacks, kotlinx coroutine dispatchers, and Android's own lifecycle callbacks. Every kind must behave exactly as it does today.

Today several kinds in run() cast arg or callback to in-house types. Kind 0 reads an ObservableFuture through FutureValues.getDone and delivers the value to a ResultCallback. Kind 3 blocks on FutureHelper.awaitResult and passes the value to the ChainedFuture's completer. Kind 5 resumes a ContinuationHandle on a TaskDispatcher. Kind 7 checks isCancelled first, then waits with FutureWaits.awaitDone. Kind 12 unregisters an ActivityCallbacks from the Application. The else branch calls a generic ValueConsumer from app.functions. The secondary constructor, which always uses kind 7, also takes an ObservableFuture.

The mismatch is already visible next door. ChainedFuture is moving to a ListenableFuture inputFuture and delegate, so kind 3 would cast to a type that producers no longer hand us. The cleanest fix is to use the library types outright. The other route is to keep the wrappers and adapt at each boundary, but that would mean maintaining parallel interfaces that add nothing. Each wrapper maps onto a library call with the same contract. FutureValues.getDone becomes Futures.getDone, which throws if the future is not yet done, as the kind 0 path expects. The blocking helpers in kinds 3 and 7 become Uninterruptibles.getUninterruptibly. The result callback becomes FutureCallback and the dispatcher becomes CoroutineDispatcher. For kind 12, Application.unregisterActivityLifecycleCallbacks wants the platform Application.ActivityLifecycleCallbacks anyway, so I cast to that.

The edge cases have to keep their current handling. In kind 0, an ExecutionException still hands its cause to the callback, and any other throwable, such as a cancellation, still goes through as it is. Futures.getDone throws the same exception types, so that logic stays. In kind 7, cancellation is checked before any waiting, so a cancelled future cancels the continuation rather than resuming it with an exception. The ExecutionException branch still requires a non-null cause. getUninterruptibly swallows interrupts while waiting and restores the interrupt flag afterwards. I should probably confirm that FutureWaits.awaitDone and FutureHelper.awaitResult behaved the same way, because otherwise a thread that is interrupted during the wait behaves differently. In kind 3, the input future is still cleared in every case, and the value is still dropped when there is no completer.

For the else branch, the consumer now comes from the functions package and is used without a type argument. I still need to check that its accept takes Any? or something compatible. This probably matters little at runtime, since the cast checks only the class either way.

Other files have to follow. Everything that builds a DispatchRunnable with kinds 0, 3, 5, 7 or 12 must now pass the new types. That includes any place still constructing ObservableFuture or ResultCallback, any use of TaskDispatcher, and the secondary constructor's callers. ContinuationHandle.resumeOn must accept a CoroutineDispatcher, and that still needs a look. Once nothing references the old helper classes, they may be removable, but I won't assume that until I've searched the project. Unused imports such as FutureHelper and the lifecycle import go away here.

The existing test for kind 12 builds a proxy of ActivityCallbacks. It has to proxy Application.ActivityLifecycleCallbacks instead and still assert that the callback leaves mActivityLifecycleCallbacks after registering and then running the runnable. Beyond that, tests should cover these cases. Kind 0 should deliver a success value, the unwrapped cause of a failure, and a cancellation to a FutureCallback. Kind 7 should cancel the continuation for a cancelled ListenableFuture and resume it with the value otherwise. Kind 3 should forward a completed ListenableFuture's value through ChainedFuture.